The periodic station refresh hands the fragment's live station list to the presenter's network load. The presenter reads that list on a background thread while the main thread refills it, so the refresh can race and misbehave. Each refresh should work from a stable snapshot of the list.

On every tick, reloadStationLists logs a marker and, if the fragment has a presenter, calls loadStationListsFromNet with the fragment context and fragment.stationList itself. The current comment says that list is passed in for the presenter to fill. The presenter probably reads it on an io scheduler, while the main thread clears and refills the same shared list when results arrive. A read can therefore overlap a write on another thread, which can produce a ConcurrentModificationException or inconsistent contents.

My fix is to pass a fresh ArrayList copied from stationList at call time, so the presenter gets a snapshot the main thread never touches. A copy keeps the presenter signature unchanged. Synchronizing on the list would mean locking in both the presenter and the fragment. stationList may be null, so I pass null through instead of copying. I still need to check that the presenter does not fill the argument in place and expect the fragment to see that, since with a copy such writes would be lost. I'll update the comment to match. A test should confirm that the presenter receives a different list instance with equal contents, and that null passes through.